Accessing the current template still goes through Java-style `getTemplate()` calls, both on the component's context in the event manager and on the load result. Callers should read it as a plain Kotlin property instead, so template access is consistent and idiomatic across the codebase.

In `EventManager`, two places fetch the template from `component.context` using `getTemplate()`. One is the fallback branch when no action handler is found, where it builds the "handler not found" log message. The other is the non-debug catch branch, where it reports the template name and version to `DslRenderErrorMonitor.track`. The template is also being exposed as a property elsewhere, for example `result.template` in the load-success message. Once the context exposes `template` as a property, these callers should read it that way. Simply keeping the getter calls would leave the two styles mixed.

The behaviour should stay identical. The same object is read, and `getName()` and `getVersion()` on it are unchanged here. The context type itself, and any other callers of `getTemplate()`, probably need updating too, and that still needs a look across the project. A test should check that the "handler not found" log text and the tracked error message still contain the template's name and version.